Each ad network adapter carries its own copy of the same "report the result once, stop the timer, drop the listener" logic, plus its own timeout override. Any fix to reporting has to be made in many places. The base adapter should own this, with identical behaviour everywhere.

Today `requestTimeOut` is abstract in the base adapter. Every subclass implements it by calling its own `sendResult` or `notifyResult` with `false`. Each of those helpers repeats the same body: `shoutdownTimer()`, then `requestAdSuccess(view, type)` or `requestAdFail(view)` on `adsMogoCoreListener` if it is non-null, then nulling the listener so only the first result counts. Moving that body into one protected `reportResult(isSuccess, view)` on the base class gives a single place to change. It also lets `requestTimeOut` get a concrete default that reports failure. Subclasses keep their `sendResult` or `notifyResult` names as thin forwards because other code probably calls them.

One subtle point: the webview adapters currently time out with `webView` as the view, while the base default passes `null`. `requestAdFail` should be checked to see whether it relies on that view. The fraction adapter's private `sendResult(boolean)` goes away entirely. A test should pin down that a second report after the first, whether a timeout or a late success, does not reach the listener, and that the timer stops.